The Wi-Fi device list screen registers its observers on lifecycles that outlive its view. When the fragment's view is destroyed and recreated, old observers keep firing into a dead view, and duplicates pile up. This risks crashes, leaks and repeated updates. The observers should follow the fragment's view lifecycle.

Right now `startObserve` attaches the `wifiList` observer to `requireActivity()` and the `App.deviceInfo` observer to the fragment itself (`this`). Both of these live longer than the fragment's view. If the view is torn down, for example on navigation or back-stack replacement, and then rebuilt, `startObserve` probably runs again. Each run registers another observer while the old ones stay active. Those stale observers still touch `adapter` and the empty/complete state views of a destroyed binding. With the activity owner they are never removed until the activity dies, so the fragment also leaks.

The fix I'm going with is passing `viewLifecycleOwner` to both `observeSticky` calls. The observers then go away in step with the view, and re-registration on recreate starts clean. Sticky replay still delivers the current list right away, which matters because it should repopulate the new adapter.

Keeping `this` for `deviceInfo` would not be enough. It is the same bug in a milder form. `observeSticky` should accept any `LifecycleOwner`, but I still need to check that it does.

To test, recreate the view by navigating away and back, then emit a list. The handler should run once, and the old view should not be touched.